The my-audio screens treat the UiResult states backwards. Loading results carry the card lists, and Success results are ignored or used as the in-progress placeholder. We want Success to carry the loaded items and Loading to mean "still fetching", so the new-episodes list and its progress and error handling follow the real load state.

Today NewEpisodesStateHandler shows an error with a retry action on Failure and maps the list carried by UiResult.Loading into adapter items. Every other state leaves the adapter alone, and that includes Success. This only works because the new-episodes loader posts Success as its placeholder and, probably, the use case's toUiResult hands back Loading for real data. The loader also gates its page-view analytics on Loading. With the meaning inverted, any flag built from these states, such as "is pending" or "is empty", is wrong. I could keep the inversion and patch each indicator, but that spreads the confusion. Fixing the meaning at the source is cleaner: producers post Loading(null) while fetching and Success(list) when done.

In this handler the fix is to branch on Success instead of Loading. A null list still counts as empty, and Failure handling stays as it is. The handler's doc comment also needs updating. The same swap is needed in the list and downloads handlers, the coroutine that loads the new-episodes lineup, and search results. The view-model flags derived from DataStatePredicate have to follow too, and toUiResult still needs a look. A test should pin down three things: Success with items fills the adapter, Success with null clears it, and Loading leaves the adapter untouched.